The template upload screens need a set of screen and file helpers that the shared UI utility class does not provide. Today it only answers simple questions about media paths. The upload flow has to adapt its layout to small, large and near-square (unfolded) screens. It also has to turn paths into URIs, copy media into a package folder, delete working folders with their contents, zip a package, read file sizes and free a video's cached thumbnails. These helpers belong in one common place so the upload code does not repeat them.

The utility class currently offers a few static checks on paths, such as recognising video files by their extensions (.mp4, .3gp, .mkv, .mov, .webm). The template tooling that packs an editor project into an uploadable template needs more than that. It copies each asset's media under the package folder, writes a poster, zips the result, reports its size, and cleans up afterwards. Its forms also have to lay out sensibly on different screen shapes. The project-to-template code already refers to this class, so the missing pieces should live here as plain static methods.

For the screen checks I read the configuration. isSmallScreen means a smallest width under 360 dp and isLargeScreen means 600 dp or more. isSmallScreen only needs a Context, while the large-screen and foldable checks take an Activity. I define "foldable" as a display whose long side is under 1.3 times its short side, using the display metrics in pixels. This is cheap and does not depend on any window-layout library. It will also match a tablet that happens to be close to square, which seems acceptable for choosing a layout.

For files I want copying to succeed even when the destination folder does not exist yet, so copyFile creates the parent first. It reports failure as false instead of throwing, because callers walk many assets and simply skip a failed one. I share the stream loop through writeToFile: a public overload with an 8192-byte buffer, and a private one that takes the buffer size copyFile was given. deleteFile recurses into children before deleting the node. It accepts a Context only to match how callers use it; a plain File.delete would leave non-empty folders behind. zipFiles puts each given path under its own name and nests a folder's children as "name/child", so the package opens with the same layout it had on disk. It returns false on any IOException. getFileLength is a thin wrapper that yields 0 for a missing file. release hands the path to the SDK's thumbnail decoder so its cached frames are cleared, and it ignores a null path.

I am not changing the existing path checks. Callers in the new template tooling will use these helpers. Whether other screens should switch to them instead of their own copies probably still needs a look, but that can come later.

Tests should pin down the following. copyFile creates the missing parent folder and returns false when the source does not exist. deleteFile removes a nested tree and returns true for the top folder. zipFiles produces entries named "folder/child" for a folder input and a bare name for a file. getFileLength returns 0 for an absent path. release with null does nothing. For the screen checks, configurations at exactly 360 dp and 600 dp sit on the stated sides of the bounds, and a 1:1 display counts as foldable while a 16:9 one does not.